The ViewHolder constructors annotate their itemView parameter with @h0_2, imported from e.h0_2. Its meaning is unclear, and tools and readers cannot tell that the parameter must not be null. The parameter should carry the standard AndroidX non-null annotation, and the change should be applied the same way across all the holders.

ListVideoViewHolder's constructor takes a View itemView marked @h0_2 from e.h0_2. The name tells neither a reader nor lint what contract it states. From its placement on a RecyclerView holder's itemView, which the base class needs, it probably means "not null". I want that contract written with androidx.annotation.NonNull, which the IDE and lint already understand.

The fix is only the import and the annotation. The constructor body keeps calling super(itemView) and looking up mTopNum and mTitle through getView. The same swap has to happen in every other holder that uses e.h0_2, including ones with a final parameter such as CreditCardUseHistoryVeiwholder. After that, I should check whether e.h0_2 is still referenced anywhere before deciding what to do with it. Nothing changes at runtime, so a successful compile with the AndroidX annotation dependency on the classpath is the real check.